In the settings screen, several variable names no longer say what they hold. The String[] field named Devices has the same name as the Devices entity type, so every time it is read you have to work out whether the type or the spinner data is meant. The list named device holds DeviceType objects, not devices. That makes the code behind the device-type spinner and the device spinner easy to misread. Rename these variables so each name matches its contents, with no change to behaviour. The same kind of misleading names shows up in neighbouring classes and should be cleaned up too.

Setting fills two spinners. It builds s1 from device types. It calls getDeviceType on SqliteQueries, stores the result in the field device, walks that list with an iterator, and copies each name into typeList. It builds spcar from devices: loadDevicesList fills deviceList, which is copied into the String[] field Devices and handed to adaptador3. Both names mislead. A comment even admits that Devices shadows the entity type of the same name. device is a list of DeviceType, so code like device.get(position) in the s1 listener looks as if it fetches a device.

The fix is to rename only. Devices becomes deviceNames, since it holds the display strings mirrored from deviceList. device becomes deviceTypes, and the loop local ObjDevice becomes ObjDeviceType. I could have dropped the array and passed deviceList straight to the ArrayAdapter, because it accepts a List. That would change how the adapter is backed, though, and this pass should not alter behaviour. So I keep the array and rename it. I also update the comments: the shadowing note goes away, and the listener comment now refers to deviceTypes.

Every use has to move in step. Devices is assigned and passed to adaptador3 in two places: in setup right after loadDevicesList, and again later after a reload. Both need the new name, or the file will not compile. The s1 listener relies on position indexing into deviceTypes in the same order typeList was built. The rename keeps that ordering, but the comment needs to stay accurate. The empty-list path is unchanged: if loading fails, deviceTypes stays empty and the loop is skipped.

Nearby files have the same problem, so I fix them in the same pass. In MainActivity, devicelist holds DeviceType and sits next to a separate deviceList of strings. It becomes deviceTypeList. In SqliteQueries, the local list in getDeviceType becomes typeList and the element variable becomes deviceType. In the command reader, the DeviceCommand local named device becomes deviceCommand. In SmsHistory, createDialogMap uses viewDelete and dialogDelete for a map dialog, so those become viewMap and dialogMap. Its delete_ok and delete_no buttons are bound to ids in the dialog_map layout. I leave those names alone because they follow the layout ids.

No behaviour should change, so the check is that the project compiles and the spinners behave as before. Selecting an entry in s1 should still set devicetype_name and devicetype_id from the matching DeviceType. spcar should still list the same device names after the initial load and after a reload.